The AR user-location request is now built and passed around as EmbedProtos.LocalizationRequest instead of the old ArUserLocProto message. The dispatcher's fallback branch still casts its third argument to the old type. That leaves the AR positioning post path inconsistent, so it needs to accept the new request type.

TaskRunner's call() switches on a kind value. Kind 0 sends a generic request and kind 1 encrypts and saves map data. Any other kind calls WebApiClient.callPostArUserLocInfo, casting arg1 to WebApiClient, arg2 to NetRequest and arg3 to EmbedProtos.ArUserLocProto. WebApiClient's invokePostArUserLocInfo and postArUserLocInfo now take EmbedProtos.LocalizationRequest. The fragment builds a LocalizationRequest, and KpiSdkHelper.queryArUserLoc passes one in. So the cast here is stale. It would either fail to compile against the static helper or throw a ClassCastException at runtime when the lambda's captured proto reaches this branch.

The fix is to change only the arg3 cast to LocalizationRequest and keep the dispatch shape and the other cases as they are. I still need to check that the static callPostArUserLocInfo helper now declares LocalizationRequest. I also need to look for any other call sites of the helper that still use ArUserLocProto. A test should route a LocalizationRequest through the default kind and assert that its bytes reach requestProtobuf.